The channel, TV guide, login and player screens start background loads that show a progress dialog. If a load is still running when the screen is left, resumed, reloaded or switched to another day, it goes on anyway. It can then update a dead screen, leave a dialog showing on a destroyed activity, or pop up an alert after the user has gone. Stale work should be cancelled and its dialog closed, and this behaviour should be covered by tests.

Today the tests run every AsyncTask inline because the shared base class overrides the executor with Runnable::run. With that setup a test can never catch a load while it is still running. So I'll add a helper to the base test class that queues the tasks in a list instead. A test can then run them later. In the channels test I drive the controller through setup and then pause/resume, idle the main looper, and check that the latest dialog is showing. After that I run the queued tasks and check that the pager has 3 themes and that the dialog has closed. This shows that the load started again on resume replaces the first one, and the page still fills correctly.

The second half of the test covers reloading. Calling reloadChannels brings the dialog back, and pause/stop/destroy must close it while the task is still queued. The activity will probably need to keep track of its running task, cancel it on resume, reload and destroy, and dismiss the dialog itself. Dismissing it from onPostExecute is not enough. TvGuideActivity needs the same handling for day changes and refresh. LoginActivity and PlayerActivity need it on destroy, and their tests check that running the late task afterwards shows no new alert: the latest dialog stays the original one. Cancelling is better than a null check on the activity in onPostExecute, because it also stops the stale work from running at all.